The community message-list lookup still goes through the old HTTP helper and JSON converter that the rest of the show module's request factories are leaving behind. It also hands back a generic bean, so callers have to cast to the message-list type. It should go through the same shared request client as its sibling factories and return the message-list info directly. The existing request contract must hold: message type always sent, user/service type and page number left out when zero, and null on any failure.

Today getShowMsgList puts its parameters in a map. It always adds "type" and "deviceId", and adds "serviceType" and "pageNum" only when they are non-zero. It fetches through OkHttpUtil.get, converts the body with JsonConverter into SMessageListInfo, and returns that as an SBean. Any exception is printed and gives null. The other factories in this module are moving to HttpRequestClient with a plain query string, so this one is the odd one out. Its widened return type also makes every caller cast.

I'll build the query with a StringBuilder. It starts with "type=", and "&serviceType=" and "&pageNum=" are appended only when the values are non-zero. I'll call HttpRequestClient.executeRequest with that string and false, matching how the tag factory calls it, and map the body with fastjson's JSON.parseObject straight into SMessageListInfo. I'll narrow the return type to SMessageListInfo. Callers that hold it as SBean or cast it probably need updating. The check is exactly != 0, so a negative page or user type is still sent. deviceId stays in the signature so call sites don't break, but it will no longer go into the query. I need to confirm whether the request client supplies the device id itself or whether the server still needs it before relying on this. The endpoint host also changes along with the other factories.

A test should check the query strings. (2, 0, 3) should give "type=2&pageNum=3", and (1, 5, 0) should give "type=1&serviceType=5". It should also check that a failing request or unparseable body returns null rather than throwing.